The helper that loads in-app product details still expects the old billing holder, while the rest of the app now shares one billing manager. Details should load through that shared manager, so every screen queries the same connected billing client.

Today queryDetailsCoroutine takes a BillingHolder and reads its billingClient property on both branches. The product-details branch builds INAPP products and calls queryProductDetails. The older branch builds sku params of type INAPP and calls querySkuDetails. Other code such as InAppDetailLoader, OnboardingActivity, BillingUtils and ProductLoader now works with BillingManager. BillingManager exposes its client only through getBillingClient(), so this helper is the piece left on the old type.

I will change the parameter type to BillingManager and route both queries through getBillingClient(). I could keep an overload or a thin adapter for the old holder, but that would allow two billing instances to exist side by side. I leave the branch logic and result handling as they are; the existing comment about the caches stays. Whatever calls this function, probably the manager's getAllDetailInApp, still needs checking so it passes itself. A test should confirm that both branches query the manager's client and that the results are stored the same way as before.